The threat list on the result screen is hard to read and maintain because its item-animation plumbing uses opaque names: the scope wrapper handed to each list item is called g_2, and its placement method is just a. There is also an unused local offsetMarker in the item lambda. I want these pieces given names that say what they do, so the list item, the screen and the tests read clearly. Runtime behaviour, including the 400-stiffness placement spring, must stay exactly the same.

Right now ThreatListItem.invoke casts its first argument to g_2 and calls scope.a with a spring built from androidx.activity.n_2.z(400.0F, new y1.h_2(threshold), 1), where threshold is the IntOffset visibility threshold. The result goes to ResultScreenKt.ThreatItem as its modifier. ResultScreen builds that scope by wrapping the LazyItemScope in g_2(this). The lambda also reads y1.h_2.c into offsetMarker and never uses it, so I'm dropping that read. I'm assuming it has no side effect worth keeping, but I'll check what y1.h_2.c does before removing it. Nothing about the spring, the flag arithmetic passed to ThreatItem, or the index lookup needs to change.

I'm renaming rather than replacing the wrapper with a direct Modifier.animateItemPlacement call. That keeps ThreatListItem's Function4 signature and its call site the same shape. It also means the placement modifier stays an equality-comparable class, which the existing test relies on. g_2 becomes AnimatedItemScope and a becomes animateItemPlacement. y1.h_2 becomes BoxedIntOffset and t.a_2 becomes AnimateItemPlacementModifier, and every user of those names has to follow, including ResultScreen and ResultScreenTest. The test should keep pinning that two placement modifiers are equal exactly when their specs are the same instance, so that recomposition doesn't restart the animation.